In the weekly new-games ranking screen, the holder kept by `remember` is named `getWeekNewState`. That reads like a getter function, but it is actually a state holder. It should get a plain noun name so the composable is easier to read. Behaviour must not change.

`WeekNewScreen` remembers `AppModel.YZRMXY` once and reads `.value` from that holder in three places. It reads it for `data`, which drives the empty view when the list is present but empty. It reads it for the `items` count. It reads it again inside each row to fetch the entry passed to `RankGameItem` with its index as the rank. The name `getWeekNewState` suggests a function call and hides that each `.value` read is what subscribes the content to changes. I'm renaming it to `weekNewState`.

This is a pure rename. The remembered object, the null and empty checks, and the per-row reads stay exactly as they are. I'm not merging the three reads into the single `data` local, because that would change where the state is read. The local is confined to this composable, so nothing outside it has to change. A check only needs to confirm the screen compiles and still shows the empty view and the ranked rows as before.